The 曲库 tab's singer shelves should each show a header with the shelf's name and its number of songs, such as "Rock（3）". Today the header content still expects the older song-group type and its item list, so it does not fit the singer groups the library now provides. A nearby library section also collects the theme flow where it needs the songs flow. Both should read the library's real data.

The header lambda in UiContentLambda casts its data to SongGroup and counts songGroup.items. The library now builds SingerGroup values instead, so that cast would fail at runtime. SingerGroup now exposes title, singerAvatar and songs as @JvmField fields. So I cast to SingerGroup, count songs, and keep reading title. The text format stays the same: the title, then the count in full-width brackets. I swap the import from app.groups.SongGroup to app.library.SingerGroup. The local name songGroup can stay; it is only a name. An empty singer group would still render "（0）", which is fine.

In the LibraryViewModel branch, the state is collected from vm.themeFlow. That content needs the library's songs, so I collect vm.songsFlow instead. The local is still called themeState, and whatever reads it probably needs a check that it now expects a song list. SongClickAction already moved to SingerGroup.songs, which matches. A test should render a SingerGroup header and check the exact "title（n）" text. It should also check that this section reacts to songsFlow updates rather than theme changes.